Tapping a number in a service-number category fires an ACTION_CALL intent. On a real device that intent needs the CALL_PHONE permission, and the app probably doesn't request it, so the dial would fail at runtime. The test currently checks only the intent, which hides the problem. The app should declare the call permission, and the test should catch it if the declaration is ever dropped.

In aNumberCategoryListsItsNumbersAndATapDials, the test opens OneOneFourListActivity, taps the third category, and taps a number. It then asserts that the next intent is ACTION_CALL with "tel:95598". Under Robolectric the intent is only recorded, never executed, so the test passes whether or not the app can place the call. On a device, ACTION_CALL without CALL_PHONE throws a SecurityException. The intent assertions cannot catch that.

I could switch the screen to ACTION_DIAL, which needs no permission. But the existing assertion shows the intended behaviour is a direct call, so I keep ACTION_CALL and make sure the manifest asks for CALL_PHONE. The manifest entry itself probably still needs adding; I'll check. To pin this down, the test reads the app's own PackageInfo through numbers.getPackageManager() with PackageManager.GET_PERMISSIONS. It then asserts that requestedPermissions, as a list, contains Manifest.permission.CALL_PHONE. getPackageInfo throws NameNotFoundException, so the test method now declares throws Exception. If the manifest declares no permissions at all, requestedPermissions may be null, and Arrays.asList would fail with an NPE rather than a clean assertion failure. That is still a failing test, which is acceptable. The runtime grant prompt on newer Android is a separate concern this test doesn't cover.